The page view model base class offers two ways to write the same subscription: the extension style (source.subscribeEx(...), source.autoUnsubscribe(...)) and a call style that takes the source as an argument (subscribeEx(source, ...), autoUnsubscribe(source)). With both present, the class probably no longer compiles for the JVM, which blocks every page view model, including the new list and selection pages. Both styles should keep working from Kotlin under their current names, with the same behaviour, so existing and new pages can use whichever reads better.

In PageViewModelBase the call-style overloads of subscribeEx and autoUnsubscribe simply forward to the member extensions, e.g. subscribeEx(source: Observable<T>, onError, onComplete, onNext) calls source.subscribeEx(onError, onComplete, onNext). A member extension compiles to an ordinary method whose first parameter is the receiver, so the extension on Observable<T> and the call form taking Observable<T> end up with the same JVM name and parameter list. The same holds for the Single, Completable and Maybe variants and for autoUnsubscribe with its PageState argument. Default arguments make it worse, since the synthetic $default methods collide as well. Kotlin reports this as a platform declaration clash.

Renaming the Kotlin functions or dropping the call form would fix the clash but change the API that callers write. The lighter fix is to leave the Kotlin names alone and give only the call forms a different JVM name with @JvmName, subscribeSource and autoUnsubscribeSource. Kotlin resolution ignores JVM names, so both styles keep working. All four overloads in each group can share one JVM name because the source types Observable, Single, Completable and Maybe still keep their signatures apart after erasure. @JvmName is not allowed on open members. These functions are not marked open, so the annotation should be accepted. A comment should say why the names differ, so nobody removes the annotations later.

A test, or at least a build, should show that a subclass can call both styles, for example source.autoUnsubscribe().subscribeEx(onError = ..., onNext = ...) and subscribeEx(source, ...), and that both subscribe the same way. Any Java callers would need a look, because from Java the call forms are now reached under the new names.